The Sprite class uses misleading names. The field called `frame` holds a sequence index, `layer` holds a loop count, and `update()` actually frees the model instead of advancing anything. Anyone reading or subclassing Sprite, such as AnimationScene, gets the wrong idea about what these members do. Behaviour should stay the same, but the names should say what each member means.

Today `frame` is documented as "the sequence index the model plays" and `layer` as the loop count that goes to `model.advanceFrame` on every advance. `update()` is the method `draw` calls once `model.isStopped()` is true, and `reloadModel` calls it too, before it rebuilds the `SpritePlayer` from `modelPath`. The name "update" suggests per-tick logic, yet the method only releases the model when it is non-null. That is a trap: someone could call it every frame, or override it expecting game-loop semantics. I'm renaming to `sequence`, `loopCount` and `release()`. I'm keeping the fields rather than computing the values, and keeping their visibility: `sequence` stays public and `loopCount` stays protected. Each rename is purely mechanical, so the constructor, `loadModel` (which still advances once on load), `draw` and `reloadModel` behave exactly as before.

Subclasses need the same rename. AnimationScene assigns `frame` and `layer` directly, calls `update()` in its own draw and reload paths, and declares `public final void update()`, which overrides the base method and must become `release()`, or the override silently disappears. Other callers and subclasses probably exist, and I still need to search the whole project for them. The constructor parameter named `frame` can stay for now. A test should check that a sprite whose model stops during `draw` ends up hidden with its model released, and that `reloadModel` releases the old model before creating a new one.